YRecycleView always triggers its load-more callback when the user scrolls near the end, and callers cannot turn that off. Screens that only need pull-to-refresh, or whose data fits on one page, should be able to disable load-more the way refresh can already be disabled, through `setLoadMoreEnabled`.

Right now `loadMore()` fires `listener.onLoadMore()` whenever a listener is set and the view is not already loading more, not refreshing, and `noMoreData` is false. The only way a caller can suppress it is by marking no more data. That is semantically wrong, and it probably also affects whatever footer state is tied to `noMoreData`. Refresh already has a switch, `refreshEnabled` with `setReFreshEnabled`, so the natural fix mirrors that: a `loadMoreEnabled` field defaulting to true, checked in the same guard, plus a public setter. The default keeps existing callers unchanged.

The guard is the single entry point, so gating there covers every trigger path. I still need to check whether the footer or loading view should be hidden when load-more is disabled, and whether other files set this per screen. A test should show that with load-more disabled, scrolling to the end never calls `onLoadMore` and leaves `loadingMore` false. Turning it back on should restore the callback.